On the loan-list screen, when the device has no connection the route's loans don't load. Typing in the search box should then just show "No hay conexión a Internet" and leave the screen open. Today it can close or crash, which throws away the collector's context and forces them to navigate back.

When the route loads, list_Prestamos probably fills an adapter from the server response. The search box's text watcher filters that adapter. With no network, the fetch is skipped and the user is told there is no connection, so the data behind the filter is probably never initialised. The first character typed in editsearch then dereferences null and takes the activity down. I'd rather make the filter tolerate an empty or missing list, treating it as zero rows. Guarding only the watcher with a null check would not protect any other path that reads the same list before the data arrives. That code still needs a look to confirm where the null comes from.

The existing ListaPrestamosTest filter test is the natural place to pin this down. After the normal filtering checks, I'll set the ConnectivityManager shadow's active network to null and open the route again. Then I type "DIAZ" into editsearch. The test should assert that the latest toast reads "No hay conexión a Internet" and that editsearch is still shown, meaning the screen survived the keystroke.